Some Kotlin callers reach the storage singletons through a `getMe()` call and others through the `me` property. Some also read and write stored values as properties rather than getter and setter calls, so one style or the other fails to compile. EnvironmentStorage should accept both styles for its instance and its mini-program environment, without breaking Java callers.

Today `me` in the companion is a plain lazy val, locked on the class object. Its JVM getter is already `getMe`, but Kotlin code cannot call that as `getMe()`. I want a real `fun getMe() = me`. That function and the property getter would clash on the JVM, so I rename the property getter with `@get:JvmName("meInstance")`. Java callers still see a `getMe()` that returns the same lazily created instance, and Kotlin gets both `me` and `getMe()`. The other storages get the same treatment, so the approach stays consistent.

For the environment, Kotlin callers want a `miniApiEnvironment` property. Its setter compiles to `setMiniApiEnvironment` on the JVM, which would collide with the existing function. So I drop that function and move its body into the setter, keeping the `@MiniProgramEnvironment` annotation on the parameter. The getter delegates to `getMiniEnvironment()`, so the default logic for when nothing is stored stays in one place. Java callers of `setMiniApiEnvironment` keep working. Kotlin callers that call it as a function probably need to switch to assignment, and that still needs a look. A test should check that `me` and `getMe()` return the same instance. It should also check that assigning `miniApiEnvironment` and then reading it, or calling `getMiniEnvironment()`, returns the stored value.